The conversion factors for feet, knots and nautical miles are typed out by hand wherever they are used. The service multiplies or divides by 3.28 for feet, 1.94279 for knots and 1853 for metres per nautical mile, and the climb graph and map screens repeat the same numbers. If someone corrects or refines one of these figures in one place, the screens and the stored log can quietly disagree. I want every conversion to come from one shared definition so the whole app uses the same values, with no change in what users see today.

Right now the service converts units with bare literals. It turns the ground error preference and the altitude extra from feet into whole metres by dividing by 3.28f and truncating to int. When it writes a logged point, it multiplies the fix speed in m/s by 1.94279 to get knots. In the simulator, it works out distance as simrate times elapsed milliseconds times speed times 1853L, divided by 3600L times 1000L. Climbgraph and MapPageAdapter have their own copies of 3.28f and 1853 for the opposite conversions. Nothing links these copies, and that is the real problem. A reader has to recognise 3.28 as feet per metre in every place it appears.

I will use the shared values Utils.pies, Utils.ms2knot and Utils.miles2meters everywhere, and I need Utils to define them with the current values. Renaming the literals in each file would not help, because the duplication would stay. Utils already holds helpers such as isNumeric and timestamp2mmss, so it is the natural home for these constants.

The distance calculation needs care. Its comment says the division truncates because every factor is a long. Once 1853L becomes a named constant, that claim depends on the constant's type. If miles2meters is a long, the integer truncation stays: the documented example of 185300000 / 3600000 still gives 51 m, and short low-speed steps still round to 0. If it is a floating type, the division is no longer an integer division. I will check the declared type and reword the comment so it states the arithmetic accurately, without pointing at a single long literal. In the same way, pies has to stay a float equal to 3.28f, or the truncated altitudes could move by a metre or a foot. ms2knot has to keep the same value, or the stored speeds will change.

Tests should pin down these values: a ground error of 100 feet gives 30, an altitude extra of 1000 gives 304, the logged speed for a known m/s value, and the simulated distance for simrate 1, 1000 ms and speed 100. On the map side, 100 m should still show as 327 ft.